The SDK version string "3.3.20" is hard-coded in more than one place that reports game info: the JSON built in BusinessInfoInternal.getGameInfo and the JS bridge handler GetGameInfoHandler. A version bump can easily miss one of them. The reported version should come from one place so every report matches.

Right now getGameInfo in BusinessInfoInternal builds its JSON by string concatenation and writes the literal "3.3.20" for sdk_ver. GetGameInfoHandler puts the same literal into a JSONObject under the same key. Nothing ties the two together, so bumping the SDK means remembering every copy, and a missed one would report the wrong version.

I'll add a single SDK_VER constant in com.obratix.android.uo.Constants and have both sites read it, importing Constants into each file. That means changing these two sites and adding the constant itself. A build-time field would also work, but a plain constant is the smallest change and keeps the rest of each JSON unchanged. sdk_type "4" is still hard-coded in both places and probably deserves the same treatment, but I'm leaving it for now. Before finishing I'll search the codebase for any other "3.3.20" literals and fold them in too. A test should check that both payloads report sdk_ver equal to Constants.SDK_VER.